The center title text in the Priority page's title bar comes out larger than intended, and by how much depends on screen density. The same title bar appears on other pages, whose titles look oversized too. The title should render at the size the dimension resource defines, consistently across devices.

Right now PriorityPage sets the center title's size by passing getResources().getDimension(R.dimen.state_titlebar_center_text) to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so the density and font scaling is applied a second time, and on high-density screens the title grows well past its design size. The smallest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. That also keeps the user's font scale applied once, as long as the dimen is declared in sp. I don't want to store a raw sp number in code, because the resource stays the single source of truth.

This needs the TypedValue import. The same pattern exists in DateTimePage, CalendarStatePage, ReminderDetailPage, SearchPage, ListStatePage, RepeatPage and ReminderClassifiedPage, so each gets the same correction. The other setTextSize calls in the project still need a look. A useful check is that the title's getTextSize() equals the dimen's pixel value on more than one density.